The browser start page setting comes back fully lower-cased, path included. Addresses whose path or query depends on case then point to the wrong page. The start page should keep the case the user saved. Recognising the special start-page values and detecting http should still work regardless of case.

Right now getBrowserStartPage reads the stored preference and immediately replaces it with its lower-cased form. That lower-cased string drives ColorUtils.isStartPageUrl and AbstractEncoder.isHttp, and it is also what gets passed through stripScheme and ensureScheme and returned. The case folding only matters for the comparisons. Applying it to the returned value is the bug, because the path and query of a URL can be case-sensitive.

I'll keep a separate lower-cased copy just for the two checks and leave uri untouched, so stripScheme and ensureScheme work on the original text. I'd rather not push case-insensitivity into isStartPageUrl or isHttp, since they may have other callers and the local copy is the smallest fix. One thing needs checking: stripScheme now receives a possibly mixed-case scheme like "HTTP://" that isHttp matched case-insensitively, so it should probably be able to strip that too. Tests should confirm that a mixed-case path survives, that an upper-case start-page value still maps to the empty asset, and that an "HTTP://" address is stripped on API 28 and above.